On the check-in detail screen, the task card at the top of the detail list does nothing when tapped. Users who review a check-in often want to go straight to the task it belongs to. Tapping that card should open the task's detail screen for the record's task id. The header and body of the card should keep looking and behaving as they do today.

In kind 2, CheckInItemContent draws the task card by calling UiComponentsKt.DialogWithTitle with a null modifier. The default mask of 2 marks that modifier as defaulted, so the card gets no click handling. The header slots reuse this class as kinds 0 and 1, and the body uses CheckInDetailContent. DialogWithTitle also ignores any modifier passed in: it always hands emptyModifier to SurfaceCard. So a clickable modifier needs two fixes. DialogWithTitle must forward the given modifier when bit 2 of its default flags is clear. I then pass a clickable modifier, built from the record's getTaskId(), with a mask of 0.

The callback has to travel down from CheckInDetailScreen. It goes from a new parameter there, through ContentInvoker so recomposition keeps it, into CheckInResultCard, into TaskListLambda's variant 2, and finally into CheckInItemContent. The callers of CheckInDetailScreen, probably the navigation graph, still need a look so they supply a real handler. The existing two-argument constructor stays and passes null. That is fine for kinds 0 and 1, which never build the click, but kind 2 must always get a non-null callback. Otherwise a tap would throw. Tests should pin down three things: tapping the task card calls the callback once with the record's task id, the header and body still render, and other DialogWithTitle callers that pass no modifier still get emptyModifier.